Toggling a genre from the program detail sheet leaves the local user's genres changed even when the server update fails, and the failure gives no feedback at all. The local state should stay in step with the server, and the user should see that the change failed.

Today the handler splits `user.genres` on commas, adds or removes `genre.genreId`, and writes the joined string back to `user.genres` before the request goes out. `genre.isActive` flips only on success, but `onError` is empty. So after a failure the user object and the genre flag disagree, and nothing tells the user. There is also a smaller problem: splitting an empty string gives one empty element, so adding a genre to a user with no genres probably yields a leading comma. I filter out empty entries when building the list.

The fix in `onError` is to put the captured `userGenres` value back on `user.genres`, which restores the exact previous string, null included. Then I show an `AlertDialog` with `R.string.error_api` and an OK button. I guard it with `context?.let` because the sheet may already be detached when the callback fires. I also update the comment about error handling to match. A test should check that after a failed request `user.genres` equals its earlier value. It should also check that adding to an empty genre string gives just the new id, with no comma.